The wallet "forgot password" screen is falling out of step with the shared UI components. The radio button, the OTP field and the titled OTP field now take renamed parameters for colour, text state and error display. Other screens, such as the set-password and mail-info screens, are being moved to the new names, and this screen must follow or it won't build.

While updating it, the exit-confirmation and reset-success dialogs should move out of the big composable so its body is easier to read. Their behaviour must not change.

Today `WalletForgetPwdScreen` does two things inline that make its body hard to follow. The close button on the app bar launches a coroutine on the composition scope and builds a `CustomDialogParams` right there. That dialog has cancel visible, the `dialog_stop_edit` message, `cancel` and `stop` labels, and a callback that pops `rootNavController` only on `DialogAction.Confirm`. Separately, a `LaunchedEffect(Unit)` collects `model.nextStep`. A non-null step is navigated on `forgetNav`. A null step is treated as success and shows a second dialog: cancel hidden, `wallet_reset_pwd_success` message, `confirm` label, and any option popping the root controller. Neither block depends on local UI state beyond the dialog host, the two nav controllers and the model.

The pressing need is the component API rename happening across the project. The related screens show the new vocabulary: `textState` instead of `text`/`content`, `isError` and `errorMessage` instead of the older error names, and `onSubmit` as the submit callback. At the call sites here, `OTPTextField` and both `TitleOTPTextField`s still pass `text`, `hasError` and `errMsg`. The two SMS/email selector buttons pass `onSelectedColor`. These have to become `textState`, `isError`, `errorMessage` and `color`. The values passed stay the same: `model.verifyCode`, `model.newPwd`, `model.confirmPwd`, `model.hasError`, the `input_error_pwd_not_same` string and `PrimaryVariant500`. So only the argument names change.

For the dialogs, I'll pull the close-confirmation into `showWalletForgetPwdExitDialog(customDialog, rootNavController)` and the step collector into `collectWalletForgetPwdUiEvents(model, forgetNav, customDialog, rootNavController)`. The composable keeps the parts that belong to composition: `scope.launch` on the close click and `LaunchedEffect(Unit)` for the collector. The helpers hold only the suspend logic, which makes them usable without composing anything. I considered making the step collection a flow of UI events exposed by the view model. But the navigation and dialog host are UI objects, and rewriting the view model contract would spread the change beyond this screen, so plain helper functions taking the controllers as parameters are the smaller move.

Once the dialog construction leaves this file, the imports for `dialog_stop_edit`, `stop`, `wallet_reset_pwd_success`, `CustomDialogParams` and `DialogAction` are no longer needed here and should go. The helpers will probably need them instead. `cancel` and `confirm` stay imported, and I should check whether anything else in the file still uses them.

I need to keep the edge cases intact in the helpers. In the exit dialog, cancel must leave the user on the current step and only confirm pops the root controller. In the success dialog, cancel stays hidden and any option closes the whole flow, popping the root controller rather than `forgetNav`. Each non-null step must still be pushed onto `forgetNav` in order. The collector must still run in a `LaunchedEffect(Unit)` so recomposition doesn't restart it. Other files in the rename, such as the dialog host file and `BaseColumnViewWrapper`'s own parameters, are moving too. I should confirm this screen's `BaseColumnViewWrapper` and `CloseAppBar` calls still match their current signatures.

A test should pin down three behaviours. A null emission on `nextStep` shows a dialog with cancel hidden and pops the root controller on any option. A non-null step navigates `forgetNav` without touching the root. The exit dialog pops the root only on confirm. Compiling this screen against the renamed component signatures is the other check that matters.